Login can crash the app when the server's reply or a network failure arrives after the user has already left the login screen. Instead the user should see the usual network-error message, and the app should keep running.

Two places in the login fragment's Retrofit callbacks show the `network_error` toast: the branch where `response.body()` is null and `onFailure`. Both build the message with the fragment's own `getResources()`. These callbacks run asynchronously. If the fragment is detached by then, for example because the user went back or rotated, `getResources()` throws an `IllegalStateException`. So a slow or failed login turns into a crash.

One option is to guard with `isAdded()` and drop the toast, but then the user gets no feedback at all. Cancelling the call in `onDestroyView` is a bigger change. I'd rather fetch the string through the `context` field the fragment already uses elsewhere. That keeps the message and loses the dependency on attachment. I still need to check how `BaseFragment` sets `context`. If it is nulled on detach, this only moves the crash somewhere else. The same pattern exists in the register, forget-password and Facebook login fragments, so those get the same fix.

A test should fire the null-body and failure callbacks after detaching the fragment. It should assert that nothing throws and that the `network_error` toast still appears.